The camera mode toggle's code is hard to read because its names mislead. In updateState, the local that holds state.takeEnabled is called recordingMode, yet it is true when photo mode is active: it selects photoLabel, and it drives the branch that hides the video button. The label-moving helper takes two bare booleans, b and b2, and only a vague comment explains them. I want these names to say what the values mean, so the next person changing this toggle is not misled by them. Behaviour must stay exactly as it is now.

Today updateState copies state.takeEnabled into a local named recordingMode. It passes that value to moveLabels, uses it to choose the branch that runs the video button's shrink animation, and sets photoLabel selected when it is true and videoLabel selected when it is false. So the value really means "photo mode is on", and the name recordingMode says the opposite. Someone reading `if (recordingMode)` above the code that hides the video button would think the logic is backwards. moveLabels(b, b2) has a similar problem. The first flag picks normalMargin or shiftedMargin for photoLabel's leftMargin. The second picks animating with a ValueAnimator over snapping the margin and calling requestLayout. Only the doc comment explains either one.

The fix is renaming only. The local becomes photoMode, and the parameters become useNormalMargin and animate. I also update the doc comment so it uses the new names in place of b and b2. I could invert the boolean, or split moveLabels into two methods, but that would change control flow in a class whose behaviour I want left exactly as it is. The renames don't touch any condition or value. The skip test remains `(!useNormalMargin || leftMargin != normalMargin) && (useNormalMargin || leftMargin != shiftedMargin)`, so nothing animates when the label already sits at its target margin. The animate-only-while-recording-and-not-modeChanging rule also stays as it is.

Other classes in the project are getting the same treatment, for example portrait becoming orientation and encodeOptionsFile becoming outputFile. Those are separate renames and don't affect this class. Both renamed identifiers here are private to this class (the local and moveLabels' parameters), so no caller has to change. For tests, existing ones should pass untouched. If I add one, it should check that takeEnabled true selects photoLabel and not videoLabel, and that the non-animated path sets leftMargin to normalMargin for photo mode and shiftedMargin otherwise.